When a restart is triggered from the profile host, the splash screen can appear before the profile cache and related data have finished clearing. The app then restarts showing stale state. The splash should still come after the "Restarting the app" toast, but only once the reset work has actually completed.

On NavEvent.Restart, ProfileHostPresenter calls restartWithMessage, sends the ShowToast event, and then launches a coroutine in its own scope. That coroutine waits a fixed 600 ms and sends HostEvent.SplashRequested. restartWithMessage fires its clears from GlobalScope.launch, with profileRepository.clearCache and its siblings running as child launches, and it keeps no handle to that work. So nothing ties the splash to the reset finishing. If the clears take longer than 600 ms, the splash is requested while they are still running.

I want to keep the reset in GlobalScope so it still outlives the presenter. I'll store the returned Job in a nullable resetJob field and call resetJob?.join() after the delay. A parent job's join waits for its child launches, so one join covers all the clears. Keeping the delay gives "at least 600 ms". The null-safe call leaves the path unchanged if no reset ever started. If the presenter's scope is cancelled, only the join is abandoned, not the reset. A test should check two things: SplashRequested is not emitted while a clear is suspended past 600 ms, and it is still emitted no earlier than 600 ms when the clears finish quickly.